A statistics request whose OR filter contains only an item that cannot narrow anything, such as an "in" condition with an empty value list, should count zero services. The result should not depend on how an empty OR group happens to be treated, and this needs to be pinned down by a test.

The service statistics path takes a filter string and a group-by string, and `ServiceStatisticsResource.statisticService` returns a `StatisticResult` carrying a total quantity. I'm probably looking at a case where an OR list whose only condition is `intent.serviceType` in an empty list gets all its items dropped, and the empty OR group then either disappears or is treated as "match everything". That would make the total reflect every stored service instead of none. An OR of no satisfiable alternatives should match nothing, so the expected total is zero. Whether the fix is to drop the whole query or emit an always-false clause still needs a look in the filter-building code.

For the test I create one service with `createService(6)` so the table isn't empty. Otherwise a zero count would prove nothing. I group by `intent.provisonState` and assert `getTotalQuantity()` equals 0L. Cleanup runs in a finally block with `deleteService`, so a failing assertion doesn't leave data behind for the other tests.